The launch message dialog still works with the old message model, while the model that carries these in-app announcements is being renamed to say what it really is. Other screens, the payment-type dialog's message list and the category items screen, already work with the renamed type. Until this dialog follows, the app won't build cleanly. The dialog's behaviour must stay the same: a launch message is shown once and shown again only when something in it changes.

Right now LaunchMessageDialog keeps a Message in a field and takes one in show(Message). A null message does nothing. Inactive or invalid messages are never shown or saved. Otherwise it reads the last shown message from activity.getPreferences().getLastLaunchMessage() and calls isSameMessage on both. That check needs both non-null, equal status, and matching title, details, links and dates through AppUtils.equalsNullSafe. The model is now Banner, and ItemListCallback and MessageAdapter already pass List<Banner>. So every Message reference here has to become Banner: the import, the field, the show parameter, both parameters of isSameMessage, and the local holding the last shown message. Java has no type alias, and a thin subclass would leave two names for one concept, so a straight type change is the cleanest. The field and method names stay as they are, since that is a separate, wider rename.

Other code must agree. getLastLaunchMessage probably needs to return Banner, and handleAppUrl, which onClick probably uses with the stored message, has to accept it too. I also need to check how the last shown message is stored. If it is serialized, the field names must not change, or a saved message will fail to load and be shown once more. A test should check three things: an identical message is not shown again, changing any single compared field makes it show, and a null, inactive or invalid message is neither shown nor saved.